The activity-result registration path in MainActivity still talks to the lifecycle through opaque names like v_2, o_2, field g and method a. That makes the "register before STARTED" guard and the observer hookup hard to read and easy to break. It should use the standard, readable lifecycle registry API instead, with the same behaviour and the same error message.

Right now the registration code takes `this.j` as a `v_2`, reads its state through the field `g`, and compares that against `o_2.STARTED`. If the owner is already at or past STARTED, it throws an IllegalStateException whose text embeds `g`. Further down it attaches the new `b_2` observer to the container's lifecycle with `container.a.a(observer)`. These names tell a reader nothing. They also tie the code to internal field access rather than to the public contract. I'll retype the local as `LifecycleRegistry`, read the state with `getCurrentState()`, compare against `Lifecycle.State.STARTED`, and register with `addObserver`. Each of these has the same meaning as what it replaces.

The `>= 0` comparison and the message wording stay exactly as they are, so the guard fires under the same conditions. That only works if `this.j` on `m_2` and field `a` on `d_2` are really typed as the registry. Those declarations probably need the same renaming, and I still need to look at them. The unused `I_2` import stays for now. A test should confirm that registering in CREATED succeeds, that registering at STARTED or RESUMED throws with the unchanged message, and that the observer receives lifecycle events.